Shifting a playlist's refresh interval one day up or down from the keyboard does not work reliably: the preferences keep the interval as a raw stored value rather than as a duration, and the action takes its key in a form callers do not use. Both keys should move the interval by exactly one day.

ShiftDateAction reads the loaded CatalogSpec and returns early when none is loaded. It then computes the target from pref.interval plus or minus a one-day delta, and ignores any key other than the two direction keys. RefreshPreferences stores interval as the raw value of a Duration. So adding a day-long Duration to that raw field does not do duration arithmetic. I will read the interval through the refreshInterval extension, which boxes it back into a Duration, and keep the same when branches. I will change the parameter from v0.a to Long so it matches what callers pass. I still need to confirm that v0.a.e and v0.a.f compare correctly against a Long.

Writing the result back should go through the new copy extension, which takes a Duration and unboxes it. This is probably better than building RefreshPreferences by hand with the raw value, because every field stays in one place. A test should check that one key adds exactly one day and the other subtracts one. It should also check that other keys and a null spec leave the stored preferences unchanged.